When recovering a BI Publisher server from an Enterprise Manager backup during HA import, a failure in the recovery step is ignored. The code says "Successfully Recovered" no matter what, and the error code is only passed back to the caller. A failed recovery should stop the import with a clear severe log message naming the old server and the error. Separately, the file-copy helper leaks its input and output streams when reading or writing throws. It should always release them.

In the recovery branch, `ret` holds the result of `performRecoverFromBackup`. The code logs the info message "Successfully Recovered a BI Publisher…" without checking `ret`, and the comment says the code is only handed back to the caller. So a nonzero result still produces a success log, and the import carries on. I want a nonzero `ret` to be fatal. The code should log a severe message that names `oldBIPServerName` and includes `BIPCommandsUtils.getErrorString(ret)`, then throw `HAFatalException` with `ret` as its code. That matches how fatal conditions are probably raised elsewhere in this class. I'm not just relying on the caller to inspect `ret`, because the success log line would still be wrong. The comment needs rewriting to describe the new contract.

In `copyFile`, `fis` is opened first and then `fos`. Both are closed only after the loop and the flush, so an `IOException` from read, write, or flush leaves them open, and a failure opening `fos` leaves `fis` open. I'll wrap everything after opening `fis` in try/finally. `fos` may still be null if its constructor throws, so it gets a null check. Closing `fos` sits in its own try with a finally that closes `fis`, so an exception from `fos.close()` doesn't leak `fis`. Try-with-resources would be tidier, but this keeps the existing variable layout and the shape of the method. The javadoc must now say the streams are always closed.

Tests should check three things. A nonzero recover code throws `HAFatalException` carrying that code and does not log success. A copy whose destination can't be opened still closes the input stream. A successful copy still logs "Copied file to dest:".